The payment history screen no longer builds. The web view client's error type and the analytics class now live in new packages, and the page-load callbacks have been renamed, so the activity's overrides no longer match. The screen should compile again and keep its loading progress bar working. It also needs somewhere to hold the payment token the page asks for through jsInteractive.getToken().

Right now PaymentHistoryActivity imports web.WebError and analytics.Analytics. It overrides onPageStarted to show the progress bar and onPageFinished to hide it, each guarded by a null check on binding. The callback interface it implements, probably CallbackWebViewClient.Callback as PublishShowListener does, now declares onPageStarted2 and onPageFinished2. That leaves the @Override annotations here pointing at methods that no longer exist. I'll switch the imports to app.webview.client.WebError and app.analytics3.Analytics and rename both overrides to match. I won't keep the old names as extra methods, because nothing would call them. The method bodies stay as they are: VISIBLE on start, hidden on finish.

The page fetches a payment token through jsInteractive.getToken(), and the activity has no field for it. I'll add a public String, lastUrl, documented as holding that token and set to "" when the token request fails. The name does not clearly say "token", so the doc comment has to carry the meaning. It starts out null, so null means "not asked yet" and "" means "failed", and callers must treat those as different cases. Whatever answers getToken, probably PaymentJsBridge, still needs a look to see whether it writes this field. A test should check that the progress bar is visible after onPageStarted2 and hidden after onPageFinished2, that neither callback throws when binding is null, and that the token field starts as null.